The online payment methods adapter still refers to names that no longer line up with the rest of the app: the promo payment-method map and the price-formatting helper. It should use the current names so it builds alongside the other renamed utilities and data holders, while keeping the same payment-method availability rules and the same "pay now" total text.

isPromoUnavailable marks a method unavailable only when the promo map is non-empty and lacks that method's id. An empty map means there are no promo limits. The adapter reads this through promoCodePaymentMethods and formats the total with Utils.formatPrice. The map the adapter relies on is probably the one named availablePaymentMethods, and the formatter is Utils.numberFormatForPrice. Other classes are being moved to current names in the same way, such as Utils.convertDipToPixels, the relocated BaseActivity and the share-preference data holder. So I'm renaming the references rather than adding aliases. I'll still check where availablePaymentMethods is declared and filled, in this class or the parent adapter.

The condition itself stays the same. Only the map it reads changes. One risk is the price text: the builder appends " TL" after the total. If numberFormatForPrice already adds a currency symbol, "TL" would show twice, so I need to check its output. Tests should cover three cases: an empty map (available), a non-empty map without the id (unavailable), and a map with the id (available). They should also pin the exact "pay now" label text for a sample amount.